Dispatching PrefillEmailNewWelcomeScreen must keep making onboarding handle a back press, as it does today. The handler registered for it now also walks class supertypes through kotlin-reflect and needs a different kind of target, so the onboarding wiring should stop depending on it. The welcome-screen prefill flow must not break.

Right now the middleware registers PrefillEmailNewWelcomeScreen with ExecutionPolicy.CANCEL_PREVIOUS and a SupertypeLookupHandler built from this@OnboardingReduxMiddleware. That handler's reduce casts its target to OnboardingReduxMiddleware and calls onboardingMiddleware.onBackPressed(). The handler is also becoming a DFS.Neighbors<ClassDescriptor>, and its getNeighbors casts the same target to JvmBuiltInsCustomizer. The middleware is probably not a customizer. Its ReduceHandler type arguments also drop from three to two, so whether it still fits onAction needs a look. No single target satisfies both casts cleanly. Passing some other object would break reduce, and passing the middleware risks a ClassCastException in the supertype walk.

So I'll run the reduce half inline as a lambda that ignores the action and state and calls onboardingMiddleware.onBackPressed(). That keeps the behaviour and the CANCEL_PREVIOUS policy, and the neighbouring registrations stay as they are. Any other place that builds SupertypeLookupHandler with the middleware still needs checking. A test should pin down that dispatching PrefillEmailNewWelcomeScreen calls onBackPressed exactly once, and that a repeated dispatch cancels the earlier run.